The registration test only covers server-side refusals: a number that is already taken and a wrong code. It never checks that the registration screen rejects bad input on its own first. Coverage should confirm the screen gives the right prompt for each missing or malformed field before anything is sent.

Right now aTakenPhoneOrAWrongCodeIsRefusedWithTheServersMessage opens RegistActivity. It goes straight to regist with a taken number and then with a wrong code, waiting for the server's toasts. The local checks in the register click handler are never exercised. Because of that, a regression in their order or wording would go unnoticed.

I'll walk the form field by field before the existing server steps. First I press btn_regist on an empty form and expect "请输入正确的手机号". Then I fill edt_regist_phone and give edt_regist_ma a five-digit "12345", which should give "请输入手机验证码". Since that string is the prompt for a missing code, the screen probably treats a code that isn't six digits as missing. With "123456" in place, I expect "请输入密码". Each assertion reads ShadowToast.getTextOfLatestToast() right after its click, so no reset is needed between steps. I also leave the phone field filled, so the regist helper that follows works exactly as before. Adding this to the existing test instead of a new one reuses the account already set up. The login, search and booking tests get similar gap-filling in parallel.